The room dialog tests cover the gift dialog and random PK, but the team PK flow has no coverage. In that flow the anchor opens the PK sheet, picks a team PK, fills a seat by choosing another live room from the list, and starts. Nothing checks that the chosen room lands in the seat, that the invitation reaches that anchor over IM, or that the PK participant ids are recorded. A regression here would go unnoticed. The tests also repeat the same find-wait-and-click steps in several places, so each new dialog test gets harder to write.

The test class finds rows by text in two separate places. `GiftDialog.pick` waits until a `tv_name` showing the gift name is shown on the right `TabGiftFragment` page. It climbs the parents to `R.id.itemGift`, clicks it, and pauses with `waitFor(300) { false }`. `RoomActivity.more` does the same thing against the window's decor view, using `tv_title` and `R.id.parent`. The random PK test also checks inline that `pk3` is shown, through `window.decorView.findViewById`. The new team PK test needs the same pattern twice more. It must click a room named "糖糖" in the live-room list, whose row is `R.id.chooseFriend`, and it must wait on several views being shown.

Copying the loop a third time makes no sense. I'll pull out one helper, `tap(root, id, text, row)`. It takes a lambda for the root, because the gift page's view can change between polls and has to be re-read each time. It also takes the text view id, the text, and the row id to climb to. `pick` and `more` then become one-line calls to it. The assertion message carries the text, so a failure shows which label never appeared. Beside it I'll add `RoomActivity.shows(id)`, which wraps the `isShown` wait on the decor view. The existing random PK test uses it for `pk3`, and the new test uses it for `pk2` and the seat `m1_head4`. A helper keyed only by view id would not fit here, since the list rows are only told apart by their text.

The new test logs in as the anchor, 13800000001, and waits for "小鹿主播". It looks up 糖糖's user id through `roomInfoApi("3", 1)` and records `sentTo(tang)` as a baseline before any clicks. Then it opens "pk" from the more sheet, picks `pk2` (team PK, which defaults to 2人单挑), and confirms with `sure`. It taps seat four's head, chooses 糖糖 from the list, and confirms with `btn`. It checks that `m1_name4` reads "糖糖" before pressing `startGroup`.

The assertions are where the edge cases sit. The IM count has to be relative to the baseline, because earlier messages to that user may already exist in the backend. So the test waits for `sentTo(tang) == before + 1`, which means exactly one invitation was sent. I'm deliberately not asserting on `pkState` here. After the invite, the room's state only changes until room info is reloaded, and the backend's room info probably does not report a pending link. A check on it would be flaky or simply wrong, and I'll leave a comment in the test saying so. Instead I'll assert `Tool.pkIds` equals "1,3". That pins which rooms the app treats as PK participants: this anchor's room and 糖糖's. I'm reading that from the room ids used here, so it still needs checking against what the code actually stores.

The IM imports move up with the other third-party imports, and the `@BeforeClass` companion collapses to one line. Both are cosmetic. The test relies on the backend providing a room "3" whose anchor is named 糖糖, and on the live-room list showing it. If the test backend doesn't already serve that, it has to change too. The dialog views named here, such as `chooseFriend`, `m1_head4`, `m1_name4` and `startGroup`, also need to be in the layouts with those ids, so I'll confirm them before relying on the test.

Finally, I'll rerun the random PK test after switching it to `shows`. Its check that a second PK is refused still uses `findViewById` directly, because there I want "not shown" right away, not a wait for "shown".